The PIN dialog builder configures the AlertDialog.Builder through single-letter methods (b, a, c) whose meaning is unclear, so the view, buttons and show override are hard to read and maintain. It should use the builder's readable, standard method names, with the same behaviour.

Right now PinAlertDialogBuilder sets its content view with b(view) and its OK button with b(text, null), an overload of the same name. It sets Cancel with a(text, null). It overrides c() to capture the AlertDialog it produces. That override is the one place where dialogShown[0] is set and the soft keyboard is kept hidden. Nobody can tell from these names what each call does, and an overload mix-up between the two b calls would be easy to miss. The intent is plain: a view, a positive "ok" button and a negative "cancel" button, each with a null listener. So I am switching to setView, setPositiveButton, setNegativeButton and show, so the override reads as what it is.

The override matters most. If show() becomes the name callers use while super.show() is still the real entry point, the dialog field and the shown flag must still be set there, or dismissal reporting breaks. Callers that currently invoke c() probably need updating too, and that still needs a look. A test should open the dialog, confirm that OK and Cancel exist, and check that dismissing it without an accepted PIN still reports onDismissed.